A workflow mail task that names no sender expression never sends its mail. The same happens when the subject expression comes out empty. Such tasks should still deliver to their recipients, with the sender and subject left unset. Two smaller problems go with this. Numeric template variables that come back as BigDecimal are not accepted where BIGINT or INTEGER values are expected. Stopping a task when none is current leaves the global running status set. Together these make simple workflows unreliable.

In the mail branch of TaskManagerImpl, the code puts fromAddress and subject into a Properties object with setProperty. When a task has no sender expression, fromAddress is probably null. Properties, being a Hashtable, rejects a null value, so the task fails before SmtpMailer is ever built. The subject has the same risk. I'll only set FROMADDRESS and SUBJECT when they are non-null, and leave SERVERADDRESS and PORT as they are. The missing key then reaches SmtpMailer, which calls setFrom on its fromAddr unconditionally. That has to change alongside so a null sender skips setFrom and JavaMail falls back to its own default.

For the numeric conversion, only Long and Integer are turned into longValue today, so a BigDecimal, which some drivers likely return for numeric columns, leaves it null. I'll add a BigDecimal case using longValue(). That drops any fraction, which seems acceptable because the targets are BIGINT and INTEGER columns. I'll keep the comment in step with the new case.

In stopTask, the early return when "CURRENTTASK" has no entry skips clearing globalStatus. I'll set globalStatus to false before returning, so stopping with nothing running still leaves the manager marked as not running.

A test should define a mail workflow with no sender expression and check that the SMTP server still receives the message with the expected RCPT TO. The existing test that does use a sender should keep passing.